Closing a video player does not release everything it started. The background thread that saves the playback position once a second keeps running after the activity is destroyed. The phone-call listener stays attached, so a call that rings and then ends can still act on a player the user already left. The broadcast receiver for stopping video stays registered. The single-video player opened from another app's "view" intent also keeps audio focus, so other apps stay quiet. Once a player is gone, it should let go of all of these. A test should pin that down.

In `videoplayer`, `UpdateCurrentPosition` starts `playerthread`, a `while (true)` loop whose comment says it ends only on interruption. `onDestroy` only sets the field to null, so the thread is never interrupted and keeps polling a dead player. Nothing in `onDestroy` calls `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` either, and nothing unregisters `stopVideoReciever` from `LocalBroadcastManager`. The listener and the receiver therefore outlive the activity. `MyVideoPlayer`'s single-video constructor requests audio focus with itself as the listener, but nothing ever abandons that focus.

The fix for `videoplayer` is to interrupt the thread before nulling the field, stop listening to call state, and unregister the receiver, all in `onDestroy`. For audio focus, I would give `MyVideoPlayer` a public method that abandons focus with itself as the listener. `VideoPlayerIntent` would probably call it from its own `onDestroy`; I still need to check how that activity holds its `player`. `AudioPlayer` has the same thread leak and gets a matching `onDestroy`. It needs a null check there, because a start routed through the splash screen can leave before the thread exists. Interrupting the thread also makes a race visible: the save loop can run while `NextClick` or `PreviousClick` is swapping the index and path. So I would synchronize those methods and the body of the save loop on the activity.

For the test, I open a video, grab `playerthread` by reflection, then press back and drive the controller through pause, stop and destroy. Next I set the shadow telephony state to ringing and then idle. The video must still be in PAUSE, which shows the call listener no longer acts on a closed player. `stopVideoReciever` must be absent from `LocalBroadcastManager`'s `mReceivers` map. After joining the thread for up to 2000 ms, it must not be alive.

For the external path, I build `VideoPlayerIntent` with an ACTION_VIEW intent for a local mp4 and destroy it. The shadow `AudioManager`'s last abandoned focus listener must be that activity's `player` field. That checks that the focus it took was actually given back.